Screens that open the scanner pass its mode as bare negative integers under "qrcode_caputer" (for WiFi binding, -1048576). The same mode appears in different spellings across callers, so it is hard to see which flow is meant and easy to pass a wrong value. Each mode should have one shared, named definition.

When the WiFi-binding button is tapped, this activity starts NewScanningActivity and puts -1048576 under "qrcode_caputer". Other callers pass sibling values such as -4096, -8192, -262144 and -4194304. The value -262144 alone is spelled three ways: as a plain literal, as 0xfffc0000, and as -1024*256 with a comment explaining what it equals. Nothing ties a number to its flow, so the meaning only lives in the scanner's handling of the extra. I will point every caller at named ints in the shared Constants class. Here that is Constants.WIFI_BINDING, which means adding one import.

The key risk is the value itself. WIFI_BINDING has to stay exactly -1048576, and the other names have to keep their current numbers, because the scanner probably compares against these same numbers. If the scanner still uses raw literals, it should also switch to the constants, and that needs a check. The extra key keeps its "caputer" spelling so nothing reading it breaks. A test should confirm that each named constant equals the literal it replaces, so that tapping WiFi binding still opens the scanner in WiFi-binding mode.